The base dialog fragment is written against unclear short names: a superclass called c_2, lifecycle overrides named e() and a(Bundle), and calls like b(), y(), k() and r().a(). They are hard to read, and it is unclear which fragment callbacks and transaction steps they stand for. The dialog should keep working exactly as now: its window styled full-screen and transparent with the bar colour from its arguments, saved state read in place of arguments, and removal of itself when dismissed. It should be expressed through the standard AndroidX fragment and dialog-fragment API so it can be read, maintained and built against current libraries.

Today BaseFragment extends androidx.f.a.c_2 and overrides e() and a(Bundle). From what they do, e() runs at start and calls applyWindowStyle, which takes the window from b(), sets a transparent background drawable and match-parent layout, and applies the bar colour to the view behind y() when that view is present. a(Bundle) reads the saved state when it is non-null, otherwise k(). commitFragment builds an n from r().a(), calls a(this) and then b(). The behaviour reads clearly as DialogFragment: e() is onStart, b() is getDialog, y() is getView, k() is getArguments, and the transaction is a remove followed by a commit.

I plan to have the class extend androidx.fragment.app.DialogFragment and rename each override and call to its documented counterpart, keeping the logic as it is. For the fragment manager I choose getParentFragmentManager rather than the older getFragmentManager, since the parent manager is the one that shows and removes this dialog. I keep commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. The comments that name b() and k() are updated to the new method names so they stay accurate.

The existing null guards remain: nothing is styled while getDialog() or its window is null, and the bar colour is skipped while getView() is null, which matters because onStart can run for a dialog before or without a content view. The precedence in onCreate stays the same: a non-null savedInstanceState wins over getArguments().

Subclasses have to follow in the same pass, because their overrides of a(Bundle), a(LayoutInflater, …) and a(View, Bundle) no longer override anything once the base class uses the real names. SelectLocationFragment and MainFragment need the same renames, for example setTargetFragment, setArguments, show, getActivity and getView, and other subclasses probably need a look as well. A test should check that onStart gives the dialog window match-parent size and a transparent background, that onCreate takes the saved bundle over the arguments, and that commitFragment removes the fragment from its parent manager.